In the profile screen, opening the sex picker and confirming without turning the wheel saves the wrong value. The wheel shows 男, but the server gets sex=2 (女). Confirming should save whatever the wheel displays, even when the user never touches it.

The `sex` field is set only inside the wheel's changing listener. When the sheet opens, the wheel is positioned from `sex_str` through `setCurrentItem`, but `sex` keeps its earlier value, probably the empty string if the wheel has never moved. The confirm branch sends sex=1 only when `sex.equals("男")`; any other value falls through to sex=2. So confirming an untouched wheel reports 女 even though the wheel shows 男.

The fix is to seed `sex` from `sexs[country.getCurrentItem()]` right after the initial item is set and before the listener is attached. After that the listener updates it on each turn as before. I prefer this to special-casing an empty string in the confirm branch, because it takes the value straight from the wheel's current item, whatever that item is. The comment in the confirm branch has to change to describe the new behaviour.

A test should open the sheet, confirm without touching the wheel, and check that the label reads 男 and the stored sex is "1". It should then turn the wheel to index 1 and check that the label reads 女.